When a grass layer block is grown, the flower-placement code in `GrassLayerBlock` uses redundant casts, including a detour through `Object`. The casts make that path hard to read, and a forced cast can hide type mistakes. The cleanup should keep flower placement behaving exactly as it does now.

In the growth routine, an empty, non-out-of-height position looks up the biome with `method_23753(pos).comp_349()` and casts the result to `class_1959`. The holder is probably already typed, so that cast adds nothing. On a 0.125 roll it takes the first entry of the biome's flower feature list. It casts that entry's `comp_333()` to `Object`, then to `class_4638`, then casts the `comp_155().comp_349()` result to `class_6796` before calling `method_39644`. Going through `Object` turns off the compiler's check on whether that cast is valid. The outer cast to `class_6796` is probably unneeded, since the typed holder should already yield that type. I keep a single cast from the raw config to `class_4638`, because `class_2975<?, ?>` exposes its config only as a wildcard.

Nothing else in the method changes. The `flowers.isEmpty()` guard stays, so biomes without flower features still get nothing on the flower roll, and the other branch is untouched. A test should check that growing in a flower biome still places a flower and that a biome with no flower features places none.